The activity that drives the audio service builds every service intent (play, pause, stop, previous, next and the initial start) with a redundant cast on the null data argument. The cast adds noise at each call site, and the same pattern recurs across the other radio activities and playlist managers. I want these calls tidied so they read plainly, with the redundant casts gone and consistent with the sibling classes being cleaned the same way. Behaviour must not change: the same actions, components and extras must reach the service.

Right now every place in this activity that talks to the audio service builds its intent with the four-argument Intent constructor: an action string from audioService (getPlayAction, getPauseAction, getStopAction, getPrevAction, getNextAction) or the literal START action, then a null cast to Uri, then the context, then the service class. The button handler, the pause and stop paths that also clear auto-resume, the binding path that passes PLAYER_TYPE 3, and the item-selection path that passes TRACK_INDEX all do this. The cast has no runtime effect. It only picks an overload at compile time.

As far as I know, the only Intent constructor taking four arguments of this shape is the (String, Uri, Context, Class) one. So a bare null in the second slot resolves to the same constructor without ambiguity, and the cast is pure noise. I am not adding a helper that builds service intents from an action, even though the repetition points that way. The sibling activities and playlist managers are getting the same minimal treatment, including dropping the String casts on broadcastError's null arguments. A helper here would make this class the odd one out, and the change would grow beyond a cleanup.

The one follow-on is the Uri import. With the casts gone, it may have no remaining users in this file. I need to search the rest of the class before deleting it, because anything else that still needs Uri would break the build without it. I also have to touch every construction site and not just the ones near the button handler: the START intent in the binding code and the play intent near the bottom of the file use the same pattern. Extras, actions and the order of startService calls stay exactly as they are.

Since nothing observable changes, the main check is that the class compiles without overload-ambiguity errors. A test should confirm that each control still starts the service with the expected action. It should also confirm the data Uri is still null and that TRACK_INDEX and PLAYER_TYPE carry the same values as before. Prev and next should still only reach the service when isPlaylistPlaying is true, and otherwise move the local playlist index.